The clap-countdown broadcast and its pieces have misleading names. The action is called a "share server updates" action, the count is stored as "bad_sound", and the receiver in the find-phone activity is named like a peer-to-peer server listener. The names should say that the broadcast reports how many claps remain. Runtime behaviour and the action string must not change.

In the listener service, each onset computes Clap_background_service.Number_clap minus the current clap count. Whenever that value isn't -1, it broadcasts it under the static action SHARE_SERVER_UPDATES_INTENT_ACTION, whose value is "broadcast", with the extra key "test mesage". The doc comment already says this is the broadcast carrying how many claps remain, but the constant name, the local bad_sound, and the activity's m_p2pServerUpdatesListener and test_mesage suggest something unrelated. I rename them to CLAPS_LEFT_INTENT_ACTION, claps_left and claps_left_receiver.

I leave the action value "broadcast" and the extra key "test mesage" as they are. Changing them would alter the broadcast's contract, and the sender and receiver would then have to change together. The `!= -1` check and the receiver's `!= 0` check also stay the same. Every reference has to follow the constant rename: the activity's registerReceiver and unregisterReceiver, and the MainScreenTest assertion that no receiver remains for the action after destroy. That test should still compile and pass, which pins down that unregistering still works.